The legal texts task is hard to read and fragile. It reaches the terms repository by casting the entry-point lookup to one type, asserting it is non-null, and casting again to the app component. It saves the downloaded legal texts through helpers whose purpose is unclear. Its empty-text check calls a helper with an unclear name. I want the task rewritten in plain, readable terms with the same behaviour. Cached texts should still end the task, fetched texts should still be stored, and an empty text should still be reported as a webservice error.

Today `readDb` and the persistence step both get the terms repository the same way. They call `EntryPointAccessors.fromApplication` with `AppEntryPoint`, cast the result to a nullable `AppEntryPoint`, force it with `!!`, and cast it again to `AppComponent`. The write step then wraps the repository's `dataStore` and a `ProtoUpdateLambda(10, CaseDispatcher(data, 11))` in a `DataUpdater`. It hands that to `b_2.d0` along with `q0_2.d`, and both names are unclear. `validateLegalText` uses `z_2.a` to decide whether a string is empty. None of this says what it means, and the chain of casts hides where the component really comes from.

I will ask the entry point for `AppComponent` directly and cast the provided repository to `TermsRepository`. That makes the types explicit and leaves a single cast. For the write, I will keep the existing `ProtoUpdateLambda` transform rather than rewriting the proto update by hand, so the stored shape cannot drift. I will call it inside `dataStore.updateData` and cast its result to `LegalInfo`, and run that inside `withContext(Dispatchers.IO)`. That states openly that the update is a DataStore write done off the main thread, instead of relying on an unclear dispatcher object. This only works if the enclosing method is a suspend function, which I still need to confirm. The empty check becomes `Strings.isNullOrEmpty`, which is probably what the old helper did, so null and empty strings should both still be rejected.

Some edge cases stay as they are. `response.data!!` still throws when an error result has no data. The branching on cache hit, LOCAL-source miss and web fall-through in `readDb` is not touched. The new `as LegalInfo` cast fails loudly if the transform ever returns a different type, which I prefer to a silent mismatch.

The same cleanup is happening elsewhere. For example, the Sentry progress sync keeps its direct `AppComponent` lookups and is adding explicit casts, so the provider types on `AppComponent` need to line up with these casts. Tests should pin down four things. Fetched texts must end up in the data store. `validateLegalText` must throw a `TaskException` carrying `WEBSERVICE_ERROR` for both null and empty input. Cached texts must still finish the task. A LOCAL-source miss must still end with NOT_IN_DB.